The text watchers on the species count fields in the lesser-ten screen each copy the changed text into a local string on every keystroke, and that copy is never read. There are about fifty of these handlers, so the file carries a lot of dead lines. Lint and the compiler flag them as unused, and each edit makes a throwaway string for nothing. I want this leftover removed from every count field's handler. How the counts and totals respond to typing, clearing or unreadable input must not change. The point is cleaner code and fewer warnings, not new behaviour.

Each count field, from sp2 through sp50 plus the first field, has its own anonymous text watcher. In onTextChanged, each one first does `final String _charSeq_ = _charSeq.toString();`. The handler then reads the field again through its own getText(): sp2.getText().toString(), sp3.getText().toString(), and so on. If that text is empty, it sets the matching nN to 0. The first handler's comment says that any non-empty text goes through parseCount, which counts unreadable text such as a lone "." or "-" as 0. So the handlers make their decisions from the field's own text, and `_charSeq_` looks like a leftover that nothing consumes.

The cause is simply dead code. Every handler declares a final local that it never reads. That is a wasted String allocation on each change event, and it raises an unused-variable warning that gets repeated around fifty times. Those warnings bury any real ones. I will check the remainder of each handler body before deleting, in case one of them does read `_charSeq_`. The compiler will confirm this anyway, since removing a local that is still read would not build.

The code suggests another route: keep `_charSeq_` and switch the reads over to it, using it in place of spN.getText().toString(). It would probably behave the same, because the CharSequence passed to onTextChanged is the field's current text. But that would change the logic of fifty handlers at once in a cleanup pass, and it is not needed. A second option is to fold all the watchers into one shared helper. That is a much larger refactor, and it would have to cope with the uneven mapping, such as sp266 feeding n26 and sp277 feeding n27, names whose origin is unclear. That is better done separately. Deleting the unused declaration is the smallest change that fixes the problem, and it leaves every branch as it is.

For edge cases, toString() on the incoming CharSequence has no side effects that the handlers depend on, so removing it cannot change any result. Empty text still sets the count to 0 through the existing length()<=0 check, and the first field's handling of forms like "2.5", "1e2", "." and "-" is untouched. The parameters `_charSeq`, `_start`, `_before` and `_count` remain, because the TextWatcher signature requires them. The sp266 and sp277 handlers keep their current field-to-count mapping.

Nothing else in the file should need to change. Each watcher is self-contained, and the local never escaped its method. I will make the deletion in all the handlers, not just some, so they stay uniform. I also want to make sure no other place in the file declares a `_charSeq_` that someone might confuse with these.

A test should pin down that behaviour stays the same. Typing a number into a field updates its count. Clearing a field drops that species to 0 in the total. For the first field, unreadable input such as "." or "-" counts as 0, while "3", "2.5" and "1e2" are read as numbers. It is also worth checking that sp266 and sp277 still drive n26 and n27. A clean build with no unused-variable warnings from these handlers is the simplest check that nothing still read the removed local.